The close button's icon has no content description, so screen readers announce nothing useful for it. It should read the app's localized "close" string, so users of accessibility services know what the button does. Other unlabeled icons and titles are getting the same treatment.

Right now CLOSE_ICON composes V.v0_2.b with tb.e_2.q() as the image and null as the second argument, which is where the content description goes. Because of that, accessibility services get no label for the close icon. The button's content is only this icon, so the button ends up unlabeled. The app resolves strings by building a resource reference and passing it to F1.f_2.C together with the composer. I'll do the same here and take the core table's "close" entry from app.actions.ResourceFactory(18).b(). That keeps it localized and matches how the related screens I'm labelling resolve their strings. I don't want a hardcoded literal, because it wouldn't follow the locale.

The flags 48 and 4 and the tint A0.u_2.c stay as they are. I only fill in the description argument. The string lookup should happen only inside the composing branch and never in the skip path. A test should check that the close icon exposes the localized "close" text as its content description.